The edit-profile screen keeps its profile values (name, age, height, date, weight, bike weight, heart rate, unit flag) in static fields that the factory method fills. A later call overwrites what every instance shows. A recreated fragment can come back with null or stale data, and with no unit flag the screen crashes while setting the weight labels. Each instance should show its own arguments. A missing unit flag should leave the default labels in place instead of crashing.

At present `getInstance` sets the arguments and then copies each bundle value straight into static fields such as `name`, `age`, `heightft`, `weight`, and `IsUNIT1`, which is public static. Any later `getInstance` call overwrites those values for every instance. When the system recreates the fragment it does not go through `getInstance`, so the fields keep whatever an earlier call left, or stay null. `initUi` then calls `IsUNIT1.equals("1")` and throws a NullPointerException when the value is null.

My plan is to make these fields per-instance, non-static, and read them from `getArguments()` in `onCreate`. The arguments are stored on the fragment and restored with it, so each instance always reads its own data. `getInstance` then only sets the arguments. Changing the static assignments to assign through the `fragment` reference would look like a smaller fix, but it would still skip recreation. I'll also flip the check to `"1".equals(IsUNIT1)`, so an absent unit flag leaves the layout's weight labels as they are. I'll update the javadoc to describe this. Other code may read `FragmentEditProfile.IsUNIT1` statically, and that still needs a look, since it will no longer compile. The sibling result and route fragments use the same static pattern and are getting the same treatment.

A test should create two instances with different bundles and check that each one shows its own values. It should check that a bundle without "unitornot" keeps the default labels and does not crash. It should also check that a fragment recreated from saved state still shows its arguments.